The home model's getDepartmentMap callback always gets a department map and an id, so a failed request has no way to say so. Callers cannot tell a failure from a result or show the user why. The callback should carry either the grouped departments or an error message.

Today HomeModel.getDepartmentMap takes a callback with a non-null Map<String, List<DepartmentEntity>> and an id string. The KDoc describes the second value as the current ID. That id does not tell the presenter anything useful, and the non-null map forces the model to fabricate something when the request fails. The same pattern runs through the other contracts (Expert, Department, Doctor, ServerAppointment), and those are being reshaped in the same way. So I am making the map nullable and replacing the id with a nullable error string, and keeping the Home signature consistent with them. A sealed result type is the other option, but the rest of the codebase uses plain callback lambdas, so I am staying with that style.

The edge case is a success that returns an empty map. It should arrive as a non-null empty map with a null error, not as null. The model implementation and the home presenter both have to change to the new signature. The presenter probably has to branch on error. A test should check that success delivers the map with a null error, and that failure delivers a null map with the message.